The static list that queues icon downloads for restoring apps is called `groups`. The name suggests app groups, not pending icon downloads. `addIconPair` also names its second argument `url`, but callers pass a local destination path built by `iconPath`, and the comment above the method says as much. Anyone reading `restoreApps` or the icon-restore thread can easily mistake what these values are. I want the names to say what the data really is, so the restore code is clearer and safer to change. Behaviour must stay exactly the same.

Today `restoreApps` walks each app's fields. When it finds an icon field it keeps the original file name, rewrites the field with `iconPath(...)`, and calls `addIconPair(iconfile, sfields[j])`. That method wraps the two strings in a `StringPair` and appends it to the static `groups` list. Later a background runnable loops over `groups`. It logs each entry, and when both values are non-empty it calls `downloadImage` with the base URL plus `values[0]` as the source and `values[1]` as the target. So slot 0 is a remote name and slot 1 is a local path. Yet the parameter is called `url` and the list is called `groups`, and both names mislead. The method's own comment already says "remote file name and its local destination path", so the names are what's wrong, not the logic.

I'll rename the list to `iconDownloads` and the parameter to `localPath`, and tidy the local from `aPair` to `pair`. Every use is inside this class: the field, `addIconPair`, the `clear()` call in `restoreApps`, and the download loop. All of them have to change together, and nothing else needs to. I'm keeping `StringPair` and its two-slot array rather than adding a dedicated type with named fields. That would read better, but it widens the change beyond a rename, and `StringPair` may be used elsewhere.

This should change no behaviour. The null and empty checks, the log text, the download arguments and the `setProgress(100)` call all stay as they are. One thing I notice while here: `iconDownloads.clear()` runs inside the field loop right before each add. That may drop earlier queued icons, and it deserves a separate look rather than being folded into a rename. There is nothing new to test. An existing restore run should log the same `RestoreIcon(...)` lines and download the same files as before, and the build confirms no reference to `groups` is left.